The ad dialog only accepts the older AdvertiseInfo model. The download-triggered ad now comes from the "UmengAd" online parameter, and the fragments that read it are moving to one model for it. The dialog should take that same ad object directly, so the ad the fragments decide to show is the one the dialog displays.

Right now AdvertiseDialogFragment.show takes an AdvertiseInfo. It copies its fields onto a fresh fragment, with downloadUrl coming from getDownloadUrl. A null adInfo shows nothing. GridPhotoFragment and FeedFragment are switching to UmengAdInfo, read from AppSettings.getUmengAd(). That class carries the link as url and has no downloadUrl. So the dialog has to accept UmengAdInfo, or those callers cannot hand it the ad they checked.

I'll change the parameter type and the import, and map downloadUrl from getUrl(). The other getters (adId, appName, appDescribe, imageUrl, impressionUrl) have the same names on the new class, so the rest of the copying stays as it is. Per its doc comment, url can be a web address or a package opened in the store. The dialog's handling of downloadUrl, probably through IntentUtils, needs a look to confirm it covers both forms. Any remaining callers that still pass AdvertiseInfo must be updated too. A test should check that the dialog's download target equals the ad's url and that a null ad shows nothing.